Tapping a commenter's avatar or name in the comments list should open that user's profile. Right now the click goes through a local navigator wrapper instead of the app's real router. The comment adapters should route through ARouter directly, like the rest of the app, so profile navigation works consistently.

Right now CommentsAdapter imports RouteNavigator from the unnamed package. The avatar and name click listeners each call RouteNavigator.getInstance().build("/app/authdetails"), pass the user id as a string under "data_extra", and then call navigation(). That call chain has the same shape as ARouter's launcher API. So the simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. I'd rather not write an adapter shim or a new routing helper, because ARouter already gives us exactly this call shape.

The route path, the extra key and the way the id becomes a string all stay the same. The only change is which router receives the request. The same replacement has to happen in VideoCommentsAdapter, VideoCommentReplyAdapter and the jobs adapters. In the jobs adapters, the Kotlin Intrinsics and annotation placeholders probably need the real kotlin and jetbrains imports as well. I should also check whether any other code still imports RouteNavigator before I drop it. A test should confirm that tapping the avatar and tapping the name both open /app/authdetails with the right data_extra id.